The HTTP service is built on a Volley package whose classes and methods have unclear one-letter names, such as a request queue type `e`, a retry policy `b` and listener types `f.b` and `f.a_2`. The code is hard to read, and every change needs guesswork about what each call does. The interactors also disagree on what to call the method that supplies the analytics label for a request. I want the HTTP layer on the standard Android Volley API, with one consistent name for that label. GET caching, retries, decryption, headers and analytics reporting must behave exactly as they do now.

The service works like this today. It builds a request queue through `l.a(context)` and starts it with `.a()`. Both `get` overloads that take no policy fall back to `new b(2000, 3, 1f)`. A GET builds a `GetRequest` and sets the policy, the tag and the should-cache flag through three different `a(...)` overloads. When `shouldCache && useCache` holds and the network is available, it drops the cached entry with `requestQueue.d().b(request.d())` so the response comes back fresh. Parsing decrypts the body with `DesCipher`, reading the charset from the headers with a `"utf-8"` default. Any `UnsupportedEncodingException` or `JSONException` becomes a `ParseError`. `GetRequest` also tells its `NetworkStateListener` whether `response.e > 0`. POST sends `guid` and `platform` in the form params, sets a 2000 ms / 3 retry policy and never caches. Nothing is broken in that logic. The problem is that every name is unclear, so `response.b`, `response.c` and `response.e` only make sense if you already know the library's internals.

I am moving to `com.android.volley` instead of wrapping the unclear types behind local aliases. Aliases would leave the single-letter classes in the build, and every reader would still have to translate them. With the standard API, each call says what it does: `Volley.newRequestQueue`, `setRetryPolicy`, `setTag`, `setShouldCache`, `getCache().remove(getCacheKey())`, `Response.success` and `Response.error` with `HttpHeaderParser.parseCacheHeaders`, `parseNetworkResponse`, `deliverResponse`, `getParams` and `getHeaders`.

The risk is in the mapping, so I am going overload by overload. `request.a((Object) TAG)` had a cast only to choose the tag setter over another `a(...)` overload, and that becomes `setTag(TAG)`. `request.a(false)` becomes `setShouldCache(false)`. For the response fields, I am reading `b` as `data`, `c` as `headers` and `e` as `networkTimeMs`. The listener check stays `> 0` on the network time. `PostRequest` still extends the raw `Request`, so `deliverResponse` takes an `Object` and casts it to `JSONObject`, as it does now. `GetRequest` now extends `JsonRequest<JSONObject>` with the same constructor arguments.

The analytics calls read the label through `getRequestTag`. The interactors, though, override `getRequestName`, and they refer to `listener`, `newParams`, `createParams` and `getRequestQueue`. I am settling all of that on one vocabulary: `getApiName` for the label, `callback`, `getBaseParams`, `getHttpService` and `isUseSession`. The service then calls `getApiName` in the success paths of both GET and POST and in all three reports in `onError`.

Several other places have to move at the same time. The `HttpService` interface changes its `get` signature to take `com.android.volley.RetryPolicy`. Each interactor that imports `DefaultRetryPolicy` or builds `new com.eltevel.is.volley.b(...)` needs the new package. `BaseInteractor` probably needs the renamed accessors. The build dependency on the standard Volley artifact still needs checking, and so does any remaining reference to the old package elsewhere in the project.

Tests should pin down the following:
- A GET with default arguments carries a 2000 ms, 3-retry, 1.0 backoff policy.
- The cache entry is removed only when should-cache, use-cache and network availability all hold.
- A malformed or undecryptable body yields a `ParseError` and reaches `callback.onErrorResponse` with the `net_error` string.
- `NetworkStateListener` receives `true` only for a positive network time.
- POST requests are never cached and carry `guid` and `platform`.
- GET headers still include `guid` and `_os_`.
- The analytics reporters receive the string that `getApiName` returns, on both success and failure.